A comment on the dialog's text button says a non-null value that is not a SendDialogState throws a ClassCastException. The cast right below it is to SendStatus, so the comment names the wrong type. It should name SendStatus so readers aren't misled about what can fail.

The button label comes from this.$state.getValue(). The value is cast to SendStatus and checked with instanceof SendingState. Anything that is not SendingState, including null, gets "Close", and SendingState gets "Cancel". Because the cast is to SendStatus, the ClassCastException happens when a non-null value is not a SendStatus. The comment says SendDialogState, which is probably an old or wrong name. Someone trying to understand the failure case would look at the wrong type.

I'm only correcting that one word. The behaviour stays as it is, because the cast, the instanceof check and the label strings all stay the same. I don't need a test for a comment-only change. If I want to pin the documented behaviour anyway, a test could check that null shows "Close", SendingState shows "Cancel", and another SendStatus shows "Close". It's also worth searching for other comments that still mention SendDialogState.